The employee suggestion integration test checks the relation suggestions only by calling the hard-coded URL /do/suggest/contactRelationship directly. It never looks at the path the contact, family and reference pages actually ask for when a relation is typed, so a page pointing to a wrong or stale path would still pass. The test should exercise the path each of those pages really uses and confirm that typing "f" suggests "Fils".

Today the test fetches suggest/contactRelationship with word=f and checks for a Fils suggestion. That proves the suggestion action answers, but nothing ties it to the relation field on the screens. Going by the test's own new expectation, each page calls suggest('relation', 'relations', path), so the contact, family and reference screens could each name a different path and still break unnoticed. Instead of hard-coding a path per screen, I read the path from the rendered page and call that. This keeps the test faithful to whatever the pages emit. suggest.jspf probably prefixes /do to the path, so I do the same when requesting it.

To get a page, I first select the active employee with method=select&key, then for each screen call method=display and then method=displaySelected, which should render the form with the relation field. A regex pulls out the third argument of the suggest call. I assert that the regex finds it, so a missing call fails clearly and does not throw, and then that the response contains <suggestion>Fils</suggestion>. I also update the class comment to mention relations, and I need the Matcher and Pattern imports.